When writing fails partway, the logger can leave log files open. This happens both when it trims the log file down to the lines it keeps and when it appends a new timestamped entry. The file should be released on every path, including when an error occurs, so repeated logging does not leak file handles.

There are two write paths in DergilikLogger. The trim path rewrites logFile with overwrite mode, writing each kept line and a newline. The append path writes dateStamp(text) to the file from getLogFile(). Both create a BufferedWriter and call flush() and close() only at the end of the try block. If write or newLine throws an IOException, control jumps to the catch handlers and close() never runs. The underlying FileWriter then stays open until garbage collection. Logging probably happens often, so these handles can pile up.

I'm switching both writers to try-with-resources instead of adding finally blocks with null checks. It is shorter and closes the writer on both success and failure. It also keeps the existing catch clauses working: in the append path they now attach directly to the resource try, and in the trim path they remain on the outer try. The explicit flush stays, which is harmless. The one behavioral change is that close now also runs after a failed write, and an exception it throws there is suppressed onto the write's exception instead of reaching those handlers on its own. A test should force a write failure and confirm the file is released.